The generated EJB home stubs in the party and security services contain redundant code that makes them harder to read and raises compiler and IDE warnings. The `_ids()` method casts the result of cloning a `String[]` back to `String[]`. Many methods store a result in a local variable only to return it on the next line. Some casts appear twice in a row. I'd like these stubs cleaned up so they read plainly and warnings about unnecessary casts and redundant locals go away. Marshalling, local-copy behaviour and exception handling must stay exactly as they are.

In `_EmployeeEntityHome_Stub`, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. The local-servant branches of `create` and `findByPrimaryKey` call the servant and pass the result through `Util.copyObject`. They cast the copy to `EmployeeEntity` and store it in `copyResult`, which is returned straight away. `getHomeHandle` does the same with a `HomeHandle`. The remote paths for `_get_EJBMetaData` and `_get_homeHandle` read the reply with `read_value` or `read_abstract_interface` into a local `result` and then return it. None of these locals is used anywhere else, so they only add noise.

The simplest fix is to return each expression directly and keep the cast wherever the called method returns `Object` or a wider type. `Util.copyObject` and `read_value` still need their casts. I leave the locals that feed the copy step untouched, such as the `result` that holds the servant's return value before it is copied, and the argument copies like `employee1`. Merging those into one nested expression would hide the order of the copies. The comments explain that this ordering is deliberate, so that neither caller nor servant can change an object the other still holds. The lazy class caching of the form `ejbMetaDataClass!=null?...:(ejbMetaDataClass=loadClass(...))` stays inside the returned expression exactly as it is. The `try`/`catch` structure also stays as it is, including the `ApplicationException` handling and the rethrow through `Util.wrapException`.

Returning from inside the `try` instead of through a local does not change which handlers or `finally` blocks run. The copy still happens before the return, so the caller still gets a copied result. I need to keep the cast on the same object the old code cast, so a `ClassCastException` is thrown in the same place and is caught by the same `catch(Throwable ex)` as before.

The same cleanup applies to the sibling home stubs for EmployeeParameterEntity, EmployeeContractEntity and StatesTransaction, and probably to others in the project. Those stubs have the same `_ids()` clone cast and the same return-a-local pattern. In `_EmployeeParameterEntityHome_Stub`, `_in` is already typed as `org.omg.CORBA_2_3.portable.InputStream`, so the cast when assigning it to `in` can go. There are also doubled `(EmployeeParameterEntity)(EmployeeParameterEntity)` casts in that stub and doubled `(EmployeeContractEntity)(EmployeeContractEntity)` casts in the contract stub, and only one cast in each pair is needed. Casts on `_out` and on `_ex.getInputStream()` still narrow a wider type and must stay. I still need to check the remaining stubs for the same patterns.

Nothing here should change behaviour, so the existing tests that exercise remote and collocated calls through these homes are the right check. They should show that `_ids()` still returns a fresh copy, so changing the returned array does not affect a later call. They should also show that the local path still returns an object distinct from the servant's result, and that declared exceptions such as `CreateException` and `FinderException` still reach the caller unwrapped.